The extension jobs test simulates an incoming push notification with its own private helper. That helper builds the raw messaging payload and starts the notification service by hand, so this one test file depends on Firebase messaging internals and on Robolectric service setup. Simulating a notification is a general step in driving the app, like signing in or clicking, and it should live with the shared app driver that the other tests use. The two scenarios, on farming advice and on customer care, must still get the same notification and then open it as before.

Right now ExtensionJobsTest has a private static notification(title, body, clickAction). It fills a Bundle with "gcm.n.e" set to "1", the title and body under "gcm.n.title" and "gcm.n.body", and the click action under "click_action". Then it wraps the Bundle in a RemoteMessage and hands it to onMessageReceived on a NotificationService set up through Robolectric.setupService. Two scenarios call it: the farming advice flow with "BETTER_EXTENSION", and the customer service flow with "CONTACT_US". The second one then reads the posted notification from the NotificationManager shadow and launches its content intent.

The trouble is where the helper sits. Most other interactions in these tests go through the AppDriver instance, app. This one step reaches into the messaging service directly, which pulls Bundle, RemoteMessage, NotificationService and Robolectric into the imports of a scenario-level test. I want the scenarios to say app.notification(...), the same way they say app.signIn or app.click, and to keep the payload details in one place. I could make the helper protected or static in a base class, but the driver is already the shared object these tests use, so it is the natural home.

Nothing else is meant to change in this work, so I need to confirm that AppDriver really exposes notification with the same three String parameters, and that it builds the same payload. In particular it has to keep "gcm.n.e" at "1", so the service treats the message as a notification and actually posts it. If it doesn't, the customer care scenario would fail when it reads getAllNotifications().get(0). Once the calls go through app, the Bundle, RemoteMessage, NotificationService and Robolectric imports are no longer used and should go. RuntimeEnvironment stays, because the NotificationManager lookup still needs it.

No new test is needed. The two existing scenarios already check the behaviour: the advice notification has to show up under R.id.notifications, and the tapped customer care notification has to open the contact screen, where the district spinner filters the staff from "Asha Patel" to "Ravi Shah". If both still pass and still record their screens, the move has kept the behaviour the same.